MonsterData's field names mislead readers. The per-monster stats table loaded from enemy.dat is called tileData. The index into the enemy name image is called hitFrame, and Sprite's current animation index is called layer. All three should be renamed to say what they hold, so the battle code and its tests read correctly.

MonsterData.tileData holds the rows of /data/enemy.dat: one row per monster id, with hp, attack, speed, exp, gold and name band. It has nothing to do with tiles. MonsterData.hitFrame is set from that row's NAME column when a monster is hurt. BattleScene then uses it to pick one of the 16 bands of enemyNameImage, so it is a band, not a frame. Sprite.layer is the index passed to startAnimation, and it feeds duration, getHitbox and draw, so it is not a draw layer. I'm renaming these to stats, nameBand and animIndex. The behaviour stays identical. Only names and comments change, including DamageEffect's trail comment, which now says that each older position draws a later animation index.

Every reference has to move together or the build breaks. That covers the load and the null-out in BattleScene, Monster.start, hurt and die, initData, and the tests. In BattleTest, the kill test reads EXP from stats. The hurt test asserts that nameBand equals the row's NAME entry. The tests need no new assertions, only the new names, because behaviour is unchanged.